The template callback that drives the home screen's loading, empty and error states passes bare integers to Android APIs. It calls setVisibility with 8 and 0 and gives Toast.makeText a duration of 0. Anyone reading it has to remember what those numbers mean, and a wrong value is easy to miss in review. I want these calls to use the framework's named constants instead, in this callback and in the related fragment, adapter and dialog code. Behaviour must stay exactly the same. Only readability and maintainability should improve.

TemplateCallback handles the template response for HomeFragment and changes the UI along three paths. In the first, the status is not 1, so it shows a toast with the server's message, hides the progress bar, shows noDataLayout and sets the no-data text. In the second, the list arrives, so it fills items, hides both the progress bar and noDataLayout, and sets up the recycler view. In the third, an exception or a failure in b() hides the progress bar and shows the no-data state. All of this uses the literals 8, 0 and 0. In the Android framework, 8 is View.GONE and 0 is View.VISIBLE on setVisibility, while 0 is Toast.LENGTH_SHORT as a toast duration.

The fix is to put in the named constants and import android.view.View. Toast is already imported. I am not adding helper methods such as showNoData() to wrap the repeated three-line block, even though the same block appears three times. That would change structure in what should be a pure readability pass, and it would make the intent harder to review. The values have to map exactly. 0 on setVisibility is VISIBLE, not INVISIBLE, which is 4, and 8 is GONE. Getting that wrong would quietly change the layout, so I check each call site on its own.

The same cleanup applies to the related files. HomeFragment's network check and its LinearLayoutManager orientation change, where 1 is VERTICAL. UiRunnable and VideoAdapter need visibility and toast constants. The delete dialog in MoreMenuItemClickListener also has raw values that map to named constants. FEATURE_NO_TITLE replaces 1, Color.TRANSPARENT replaces the 0 in ColorDrawable, Gravity.CENTER replaces 17, and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS replaces Integer.MIN_VALUE. The system UI flags become HIDE_NAVIGATION, IMMERSIVE_STICKY and LIGHT_STATUS_BAR. Its comments that explain the magic numbers can then be shortened, because the names now say what the comments said.

A test should pin down that each path leaves the views in the same state as before. A non-1 status, a successful response, a thrown exception and onFailure should each leave progressBar GONE, and noDataLayout VISIBLE or GONE as before.